The binding implementations decide which variable is being set by comparing against hard-coded numbers such as 16 and 21. If the generated variable IDs ever shift, `setPage` and `setViewModel` silently stop matching. Bindings should follow the real variable IDs so they keep working when those IDs change.

Right now `setVariable` in this set-logo binding checks `16 == variableId` to call `setPage` with a `SetLogoFragment`, and `21 == variableId` to call `setViewModel` with a `SetLogoViewModel`. Anything else returns false. Those literals only work while the generated ID table happens to assign those exact values to `page` and `viewModel`. If a new bindable variable is added, the numbering probably shifts. The bindings would then go to the wrong setter or reject valid calls with no compile error. Comparing against `BR.page` and `BR.viewModel` keeps the dispatch tied to the names, so I need to import `com.oblalio.secr.BR`.

The same literals recur in the other binding classes, in both Java and Kotlin, and all of them need the same treatment. That includes the `notifyPropertyChanged(21)` calls and the `15` used for `onItemClickListener`. A test should set `page` and `viewModel` through `setVariable` with the BR constants and check that it returns true. It should also check that an unknown ID still returns false.